Exporting and then importing stickies does not restore what was exported in two cases. If a note sits on no screen, import stops with a failure. If a screen was deleted earlier, notes can land on the wrong screens. Importing a fresh export should reproduce the same screens and notes exactly.

Import reads each note's "screen" object with getJSONObject. Export writes a note on no screen without that object, so the call throws JSONException and the whole import returns false. The null check after the call never runs. Switching to optJSONObject makes the existing null check skip such a note, which is what a note on no screen should get. I also update the comment to say so.

The second cause is in how screens are restored. After the tables are cleared and the auto-increment values reset, each screen goes back through insertScreen, which probably assigns fresh sequential ids. Once the first screen has been deleted, the file's ids no longer start at 1, so notes point at the wrong screen or at a missing one. Inserting each screen with its id from the file keeps every note's screen id valid. That needs a DAO method like insertScreenWithId, which I still have to add or check.

The test deletes the first screen and adds a note whose screen relation is then removed. It exports, adds another note, and imports. It should assert the completed message and a snapshot equal to the one taken before export.